The dev-mode work shift profile screens turn mode, work day, end reason and status integers into display names using hard-coded literals. Those numbers can silently drift from the values the work shift logic actually uses, and the screen would then show the wrong label. The labels should be tied to the real definitions, so they stay correct and the mapping is easy to check.

In ProfileInfoWorkShiftBase, parseMode switches on bare integers 0 through 5 and returns names such as "MODE_24_HOURS" or "MODE_MANAGED_WIFI_OR_APPS". Anything else falls to "UNKNOWN". The mapping is only correct while those literals happen to match the mode values defined elsewhere. Reading the code, nobody can tell whether case 3 really is the managed-apps mode. If a mode is renumbered or inserted, this screen quietly mislabels it and nothing fails. I want each case to use the constant from WorkShift, which means adding that import. Sibling helpers have the same issue: parseWorkDay in the settings view, and parseEndReason and parseStatus in the status view. They should use WorkDaySchedule and WorkShiftStatus constants in the same way.

Switching on the constants only compiles if they are compile-time int constants and none are duplicated. That is a useful check in itself. A hand-maintained string table or reflection would also work, but referencing the constants is the smallest change and keeps the returned text exactly as it is. The "UNKNOWN" default stays. A small test should feed each WorkShift mode constant into parseMode and assert the expected name, and check that an out-of-range value still gives "UNKNOWN".